Sharing a baike item as an image through the file-share option or to Weibo sends a stale picture. The first poster generated is reused for every later share, even when the user shares a different item. Each share should send an image of the item actually being shared, the same way the other two share types already work.

In the onSendClick callback of BaiKeSharePopup, the switch on shareType treats the types differently. Cases 1 and 2 always call Tools.createBitmap2(con_hb) into bitmap1 and bitmap2. Cases 3 and 4 only create bitmap3 or bitmap4 when the field is null. The fields live on the fragment and outlive a single popup, so after the first type-3 or type-4 share the bitmap is never rebuilt. A later share of another rowsBean gets the old poster. The comment above the switch even describes this split.

The fix is to drop the null guards and render a fresh bitmap every time, matching cases 1 and 2, and to rewrite the comment to say so. I am not clearing the fields when the popup closes, or caching per row. Rendering is cheap next to the share itself, and con_hb always holds the current layout. The initPremissions check stays as it is. The bitmap is now created even when permission is denied, which is harmless. The old bitmap stops being referenced once it is overwritten. Whether it needs an explicit recycle probably depends on what compressBitmapSave does, and that still needs a look.

A test should share type 3 and then type 4 for two different rows, and check that each shared image reflects its own row.